The doctor-row view holder on the telemed doctors screen takes its expanded and highlighted flags through a dedicated reader type. That is an odd, single-purpose abstraction. The holder should take plain lazily-evaluated boolean providers instead, matching how the neighbouring banner holder now receives its visibility check.

Today TelemedDoctorViewHolder receives isExpanded and isHighlighted as DoctorsStateReader values, which are imported from the doctors package only for this purpose. The banner holder is moving to a plain function type: its NO_OP becomes a lambda returning a Boolean, and shouldShow is invoked directly inside setContent. The doctor holder should follow the same pattern. I am changing both constructor parameters to () -> Boolean and dropping the DoctorsStateReader import. I am keeping the values as lambdas rather than plain Booleans because the adapter probably decides expansion and highlighting at bind or compose time, not when the holder is constructed. The doctorCard extension already takes plain Booleans, so the holder can just invoke the lambdas when it calls it.

Other code still needs a look. The adapter that constructs this holder must pass lambdas. Any remaining DoctorsStateReader implementations or usages elsewhere may become dead and need removing. A test should pin down that the card reflects the current value the lambdas return on each bind, not a value captured when the holder was created.